The abstract cloud repository that every API repository builds on is written against a set of cryptically named types instead of the OkHttp and Retrofit classes it really uses. Its overridable methods return and accept those unclear types, so subclasses, including Java ones, cannot be written against the standard okhttp3 and retrofit2 APIs. The protected base URLs also cannot be read as plain static fields from Java. The class should expose the standard okhttp3 and retrofit2 types and keep its current behaviour: the same common query parameters, path rewriting, 401 retry and service construction.

The class builds one Retrofit service per repository. It sets up an OkHttp client with a header interceptor supplied by the subclass, an API-key interceptor, and a body-level logging interceptor. An authenticator refetches the Gigya JWT on a 401 and, if that call hands back null, retries the request with a fresh jwtKey header. The API-key interceptor reads the request URL and drops the first path segment when the host is not in baseUrlList. When the first segment is not in apiList, it swaps in the URL from getUrl(). It then appends appli_id, user_id, timestamp, tran_id and ccu_id as query parameters and re-adds the path. All of this goes through types whose names (QL, Aa0, I90, XI, J20, Za0 and others) say nothing. Reading it means guessing that QL is an interceptor, XI a URL, J20 the client, and so on.

The real problem is the public surface. getHeaderInterceptor, createOkHttpClient, getApiKeyInterceptor and getAuthenticator all put those types into signatures that subclasses override. I want the Java base classes for the API, file, riding-log, track, contents, glocal and session-key hosts to override getHeaderInterceptor and return an okhttp3.Interceptor. So I switch every signature and body to okhttp3 and retrofit2: HttpUrl, Interceptor.Chain, Request, Response, Route, OkHttpClient.Builder, HttpLoggingInterceptor and Retrofit.Builder. The base URL properties live in a protected companion object. Without @JvmField, Java would have to reach them through getters on Companion. With it, a Java subclass can simply return API_ACCESS_URL or FILE_ACCESS_URL.

Inside the interceptor, most of the logic can be handed to library calls. The hand-rolled loop splits path on "/" and "\" and pushes each piece into the builder, and addPathSegments(path) does that same split. The mirror URL is now parsed with toHttpUrl(), which throws IllegalArgumentException on bad input, so the existing catch still applies. pathSegments is read-only, so I copy it with toMutableList() before the removeAt(0) that runs for hosts outside baseUrlList. The query carry-over currently re-encodes the original query through helpers with an explicit encode set. I replace that by reading request.url.query and passing it to the builder's query(), which encodes a decoded query again. This is the spot most likely to differ on unusual characters, and a test should cover it.

In createOkHttpClient, getHeaderInterceptor is declared nullable, but addInterceptor takes a non-null argument. I only add the header interceptor when one is returned rather than forcing it. The authenticator becomes a method reference to getAuthenticator, and the rest of its logic is unchanged: it checks code 401 and rebuilds from response.request with a jwtKey header.

For createService, the existing builder calls probably correspond to a call adapter factory and a Gson converter built from a GsonBuilder that excludes fields without @Expose. I map them to RxJava2CallAdapterFactory and GsonConverterFactory. Other code probably relies on services returning RxJava2 types, and I still need to check that. The client is passed through client(), and the service comes from build().create(c).

Callers and subclasses elsewhere that override these methods or hold the old types must move to the okhttp3 and retrofit2 signatures, and the build needs the logging interceptor, RxJava2 adapter and Gson converter dependencies. Tests should pin down several things. The five common parameters must be appended after the carried-over query, and a query with spaces or quotes should survive intact. The path must be rebuilt onto getUrl() when its first segment is not in apiList. A null header interceptor must not break client construction. A 401 must produce a retry carrying jwtKey only when the token refresh future completes with null.